The automatic BLE transfer service misbehaves after a run ends. Once a transfer has started, ending it by cancel, stop or success can report the processing status more than once, because the service still treats the transfer as in progress. The battery-saving step also crashes when the device returns number info without setting info. The step that reads the previous battery status leaves a database cursor open. Each transfer's status should be reported exactly once, missing setting info should not crash the service, and no cursor should be left open.

The service keeps a `transferStarted` flag. The cancel path (BOOT mode), the stop path and the success path each check it before calling `setProcessingStatus(0, 2)` or `setProcessingStatus(0, 3)`. None of them clears the flag afterwards. If more than one of these callbacks fires for the same run, for example a stop after a cancel or a success followed by a stop, the status gets overwritten a second time. A success status could then turn into an error. I'll reset `transferStarted` to false right after each status is reported, inside the same guarded block. That way whichever path reports first wins and later paths skip the status call. In the stop path the reset sits inside the inner BOOT and retransfer condition, so a stop that skips the status leaves the flag set. The listener callbacks themselves (`onCancel2`, `onStop`, `onSuccess`) still fire as before. The success branch needs braces added so the reset belongs to the `if`.

In `saveBatteryInfo` the code reads `numberInfo.settinginfo.remainingPower` without checking `settinginfo`. I'll guard it and fall back to -1. The comment says any value not on a step of 10 shows neither a toast nor a notification, so -1 probably stays silent. Whether -1 is then saved as the battery status still needs a look. The code that reads the previous status already expects a -1 record.

The cursor that reads the previous `TransferHistory` is never closed. I'll close it after it is read. Tests should check that cancel then stop reports the status only once, that success is not overwritten, and that null setting info gives -1 with no crash.